Several Robolectric tests duplicate the same two helpers. One walks a view tree to find the action-bar icon that shows a given image. The other builds a fake 5 m-accuracy GPS fix at a latitude and longitude. The copies have already drifted apart: only the map-layers test sets the elapsed-realtime stamp on its fix, and the GPS-status test uses a private tree walker that is an exact copy of the sync test's. I want one shared icon lookup and one shared fix builder for every test to use, so that every simulated fix looks the same as a real one and later fixes need only one edit.

Today `GisGpsStatusTest` has a private `findIcon`. It recurses through `ViewGroup` children looking for a `ClickableTagButton` whose `getImageId()` matches. `StartSyncTest` already has `syncIcon`, which is line for line the same, and `StartDashboardTest` imports it statically. Separately, `GisGpsStatusTest`, `StartDashboardTest`, `FlowScreensTest` and `GisMapLayersTest` each create a `Location` for `GPS_PROVIDER` and set latitude, longitude, accuracy 5 and the current time. Only `GisMapLayersTest` also calls `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. The other fixes carry no elapsed-realtime stamp. Any code that judges a fix's age by that field could therefore treat them differently from the map test's fixes, which is a plausible source of flakiness.

I'll put both helpers on `StartSyncTest`, since the icon walker already lives there and other tests already import from it. I'll make them public because `GisGpsStatusTest`, `FlowScreensTest` and `GisMapLayersTest` are in other packages under the `tasker` package. I'm renaming `syncIcon` to `actionIcon` because the GPS icon is not a sync icon, and I'll keep its behaviour unchanged: null when nothing matches, first match in depth-first order. The new `fixAt(latitude, longitude)` sets provider, coordinates, accuracy 5, wall time and elapsed-realtime nanos, which is the fullest form among the copies. I'm choosing a tiny shared helper over a new utility class, because that class would only hold these two methods.

Callers then need updating. `StartSyncTest`'s own use of the icon finder and `StartDashboardTest`'s static import and calls switch to `actionIcon`. The four fix sites switch to `fixAt`. `GisMapLayersTest.gpsFix` still sets its bearing on the returned `Location` before simulating it. The now-unused `Location` and `ViewGroup` imports go from the callers. `GisMapLayersTest` may still need `Location`, and `SystemClock` there needs a look. In `FlowScreensTest` the fix used to be built before idling the main looper and is now built afterwards, at simulate time. That only moves the timestamp later, which is harmless.

No new test is needed, since this is a refactor. The existing assertions still pin things down. `GisGpsStatusTest` must see the icon switch from `ic_gps_no_connection` to `ic_gps_connection` after the fix. `FlowScreensTest` must see "Good GPS accuracy". `StartDashboardTest`'s warm-up banner must disappear. The sync-icon checks in `StartSyncTest` and `StartDashboardTest` must still find their buttons. If any of these now behave differently because of the added elapsed-realtime stamp, that needs a look rather than a revert.